The repository DAO classes declare their HTTP client and paged query results with opaque short type names such as a_2 and E_2. Readers cannot tell what these types are. The signatures should name the real Ktor client and paging types so the code is readable and checkable against the libraries.

Today ClazzLogDao_Repo takes its `_httpClient` as `hb.a_2`. `findByClazzUidAsFactory` returns `I2.E_2<Int, ClazzLog>`, built by passing `_repo`, an endpoint name and the local DAO query to `v8.e`. From how these are used, `a_2` is the Ktor client and `E_2` is the paging source type, but the names themselves say nothing. I plan to import `io.ktor.client.HttpClient` and `androidx.paging.PagingSource` and use them in the constructor and return type.

This only works if those names resolve to the same types the base `ClazzLogDao` and `v8.e` already use. If they don't, the override no longer matches and the call won't compile. That still needs a check. A pure type-alias-style rename also seems better than introducing wrappers.

The same rename has to happen in the sibling `_Repo` classes. Some of them also return `xc.g_2`, which becomes `kotlinx.coroutines.flow.Flow`. Callers that construct these repos need a look too. Behaviour should not change, so the test is that everything compiles and existing paging and repo tests still pass.